Three tests in AfterSalesJobsTest each repeat the same three steps to pick a product on the Write to us escalation tab: find the product spinner, wait until the order's products have loaded, then pick the first one by touch. They are thePickedProductReadsUnderItsLabel, noCommentIsRefused and the submit-with-photos test. Every copy can drift from the others, and a new test would need a fourth copy. The step should be written once and shared, so each test reads as its own scenario. The tests should behave exactly as they do now.

Right now each of those tests looks up spnProductName on the escalation view. It then calls TestSupport.await with the label "the order's products" until the spinner's adapter has at least one entry, and picks index 0 with StudioJobsTest.choose. Only thePickedProductReadsUnderItsLabel uses the spinner afterwards, to check that its text reads "Aria Three Seater Sofa". The other two just need a product picked before they type a comment or tap submit. This is plain duplication. The same cleanup is happening alongside it in the wallet breakup tests and in the key presses in ConsultationJobsTest.

I'll add a private helper to the test class that does all three steps and returns the MaterialSpinner. The test that asserts on the text can keep using the spinner, and the other two can ignore the return value. I considered two alternatives. A void helper would force the label test to look up the spinner a second time. A helper that takes an index or a product name would add generality that no caller needs, since every caller picks the first item. The wait has to stay inside the helper, before choose. The adapter starts out empty until the order's products arrive, and choosing from it too early would fail or pick nothing.

I need to keep some things exactly as they are. The await label stays the same so failure messages don't change. The helper reads escalation.getView() at the moment it is called, so it must only run after the escalation fragment is set up. All three callers already run it after the order id has been entered, either through enterOrder or by typing into wtuOrderId.

No production code changes and no new test is needed. The existing tests are the check. thePickedProductReadsUnderItsLabel should still see the sofa name and the label above spnProductLayout. The photo test should still reach the success dialog. noCommentIsRefused should still see an error on wtuCommentLayout. If all three still pass, the refactor kept their behaviour.